Cleaning up removed complement words is supposed to delete their rows from the ComplementWord table, but the DELETE is currently bound to the wrong identifier on each removed word. The cleanup should delete exactly the rows for the words that were removed, keyed by their word id. The import of the id generator also needs to point to the shared common package.

In the cleanup loop of WordCleanupTransaction, each removed ComplementWord passes `element.id` into an ExecuteAction, and that action binds the parameter of "DELETE FROM ComplementWord WHERE Id = ?". The value that keys the table row is the word's `wordId`, so the bound value probably doesn't match the row and the delete either misses or hits the wrong entry. I'll bind `element.wordId` and leave the query text, the query id and the ExecuteAction shape alone. The nearby comment already says the loop changes nothing for cWList because a removed word's label isn't in labelList, so only the bound key needs to change. Separately, IdGenerator now comes from app.common instead of rd, so the import switches over. Other files probably move the class the same way, and any remaining references to the rd package still need a look.

A test should insert several ComplementWords whose `id` and `wordId` differ, remove a subset, and run the transaction. It should check that exactly those rows disappear and that the rest stay.